Today, when a backend request is still in flight and the user leaves the screen (sign-up, OTP entry, or the bookings refresh), the late answer is still handled against a dead screen. That can crash the app or act on a view that is gone. Such late answers should be dropped quietly, and tests should cover it.

The sign-up flow in the registration fragment sends its request and handles the reply on the main looper. Nothing seems to check whether the hosting activity or fragment still exists at that point, so a reply that lands after the user has left probably touches views or the fragment manager of a destroyed activity. The same pattern appears in the OTP confirmation and in the bookings refresh, so the fix probably belongs wherever the response callbacks are dispatched. A guard in each fragment might be enough, but a shared guard is likely cleaner. I still need to check how the callbacks are wired.

For the test, I need a way to make the stub backend hold a reply until I choose to send it. The test then starts the app and submits sign-up while the backend is holding. It drives the activity through pause, stop and destroy, then releases the held reply, lets a later request pass behind it, and idles the main looper. The test pins down that no exception surfaces. The matching OTP and bookings tests share the release helper in BackendTest.